The report-ad flow coordinator and the report fragment still call the old NavigationFragment and message-section APIs, so they no longer match what those components expose. Update the report flow so it builds and behaves the same against the current navigation and listener APIs.

ReportFlowCoordinator finds the NavigationFragment nested under SELECTOR_FRAGMENT_TAG. It reattaches itself as listener to the SelectorFragment it gets from getRootFragment() and to any ReportAdFragment under REPORT_FRAGMENT_TAG. When an item is picked it pushes a new ReportAdFragment through replaceChildFragment. NavigationFragment now probably exposes its root as a Kotlin property, rootFragment, and offers showInContent for swapping content, so I move the coordinator to those. Keeping the same tag is what counts: on restore the coordinator looks up REPORT_FRAGMENT_TAG in the navigation fragment's childFragmentManager. I need to confirm that showInContent still adds to that manager under the given tag.

ReportAdFragment has a similar break. The message section no longer takes direct assignment to listener, so it becomes setListener(this@ReportAdFragment). A test should check two things: choosing a reason shows ReportAdFragment under REPORT_FRAGMENT_TAG, and after recreation both listeners are wired back to the coordinator.